Reader settings don't stay the way the reader leaves them. If I drag the brightness slider in the font panel, then close and reopen the panel, the thumb sits somewhere else, even though the screen brightness hasn't changed. The reading-progress options also fail to apply: with progress turned off in settings, or a different progress style chosen, a book still opens with the footer progress bar and the page percentage shown in the default style. Brightness, progress display and font choice should all take effect, and stay in effect, so the reader gets what they picked.

The brightness panel sets its slider from the system "screen_brightness" value as it stands. When that value can't be read, or there is no context, it falls back to 0. The mismatch is with applyBrightness, which stores progress minus 125 rather than the progress itself. A thumb left at some position therefore comes back 125 steps lower the next time the panel is built. The simplest fix is to undo the same offset when reading, by adding 125 to the stored value, so the slider starts where it would set the current brightness. I could change the mapping inside applyBrightness instead, but that would alter what gets written to the system setting and how the slider feels, and the complaint is only about reading it back. The fallback of 0 on a missing setting stays as it is. One thing still needs a look: a stored brightness above 130 now gives a starting value beyond the slider's max of 255. I expect the seek bar to clamp that, but I want to confirm it.

For progress, loadBook currently takes only pageTransition from ReaderSettings. The footer's readerProgress never learns the saved progressMode and is never hidden when progressEnabled is off. I'll fetch the settings once in loadBook, pass progressMode to readerProgress.setMode, and set the bar to VISIBLE or GONE from progressEnabled. Doing this in loadBook rather than in view setup means a book reload after coming back from the settings screen picks up new choices too. I think the resume path goes through loadBook, and the round-trip test will show whether it does.

The per-page percentage lives in ReaderPageFragment. There, progressView is made INVISIBLE only for sample books. I'll extend that check so it is also hidden when ReaderSettings.getInstance reports progress disabled. Using INVISIBLE rather than GONE, as the sample case already does, keeps the page layout and pagination the same whether or not the percentage shows. That matters because text length per page is measured.

Tests have to pin down each of these. For brightness, the test drives BrightnessSeekListener through start tracking, a progress of 200 and stop tracking. It then toggles the panel closed and open again and expects the thumb to still read 200. For progress, one test saves mode 1 with progress disabled before opening a book. It asserts that readerProgress.mode is 1, that the bar is GONE, and that the shown page's progressView is INVISIBLE. The existing settings round-trip test also taps enableProgress and checks both views after returning, which covers the path where settings change while a book is open.

I'll extend the existing font test to cover the face as well as size and spacing, and rename it to match. It touches the spinner before setSelection so the selection is probably handled as a user pick rather than ignored as an initial callback. It then checks that the shown page's TextView uses Font.AREF_RUQAA's typeface. It also asserts that this typeface is not Typeface.DEFAULT, because without that the test could pass even if the font file never loaded.

Separately, the settings screen test gains a real tap on the keep-awake switch through the window. A single tap must flip the switch exactly once and be saved, so keepScreenOn ends up false. That guards against the row and the switch both reacting to one touch.